The clone-report tools only work on Windows. Every path they build uses a hard-coded backslash, and file names read from the CCFinder and Deckard reports are rewritten from forward slashes to backslashes. On Linux or macOS a backslash is an ordinary file-name character. So sample folders such as clonesCCF2Check become oddly named flat files, the `.ccfxprepdir` token data is not found, and source files cannot be opened. The same report-processing steps should produce the same folder layout on any operating system, and Windows results should stay exactly as they are today.

In `ReportPairs`, paths are built by string concatenation with a literal backslash. This covers the `.ccfxprepdir` directory under the `option: -n` source directory, the `clonesCCF2Check` and `clonesDeckard2Check` report folders, each numbered sample subfolder, and the `1.txt`, `2.txt` and `diff.bat` files inside them. It also covers the good-match output files numbered by an incrementing count with a `.txt` suffix, and the source files read relative to the log's parent directory. File names taken from the report lines are normalised by replacing '/' with '\\', both in the `parts[2]`/`parts[5]` handling and in the two `Util.replaceAll` calls that precede the `DK_LINE` lookups.

On Windows all of this works. Elsewhere, `new File(x + "\\1.txt")` does not name a child of x. It names a sibling whose name contains a backslash, so `mkdirs` and the writers put data in the wrong place and the readers fail. The `.ccfxprepdir` lookup is the worst case. The comments note that a missing token map makes the first token lookup return null and throw, so the CCFinder path dies outright rather than degrading.

I plan to use `File.separator` in the concatenations and `File.separatorChar` in the character replacements. The `File(parent, child)` constructor would be tidier for some of the concatenations. But the code builds these strings in many places and passes some of them straight to `FileWriter` and `FileReader` as strings, and a few also go into names that get compared. Swapping the literal for the platform separator is the smallest change. It is also byte-for-byte identical on Windows, where the separator is a backslash, so existing outputs and saved comparisons there do not shift.

The normalised file names matter beyond opening files. They end up in `ClonePair` file names that are compared across tools and written into the sample text files. That means every place that normalises names has to use the same character, or pairs from one tool stop matching pairs from another. `ReportLines` has the same '/' to '\\' rewrite and the same `.ccfxprepdir` and path concatenations, so it changes alongside. `MergeReport`, `SplitInconsistencies` and `GetInconsistencies` build their folder paths the same way and need the same treatment. Those drivers also hard-code Windows directories, so letting command-line arguments override them is what makes them usable elsewhere. Any other helpers that join paths or compare these names probably need a look too.

Some things should stay as they are. The text written into `diff.bat` is a command line for an external tool, not a path this program resolves, so it is a separate question from path construction. The "\r\n" line endings in the sample files are content, not paths. For the `parts[2]`/`parts[5]` handling, the current behaviour of dropping everything up to the first '/' stays: when there is no slash, `indexOf` gives -1 and the whole string is kept. Only the separator used in what remains changes.

A test should run the sampling on a non-Windows system against a temporary directory holding a small log and the referenced sources. It should check that the report folder contains numbered subdirectories holding `1.txt`, `2.txt` and `diff.bat`, rather than flat files with backslashes in their names. It should also check that a report file name like `a/b/C.java` comes out with `File.separatorChar` between components, and that the CCFinder path finds its `.ccfxprepdir` under the `-n` directory. On Windows, the same inputs should give paths and names identical to what the code produces today.